The customer-end photographs screen often shows nothing when it is opened for a job that already has saved photos. When only the server-room photo has been saved, the building and layout photos stay blank, as expected, but the remarks are also missing. A job with only the building and layout save can lose every photo on the screen. Each photo that has been saved, and the remarks, should appear no matter which save happened first. Separately, the success dialog after a save uses the warning icon and should show the success icon.

On open, the screen queries Photographs_CE by UBR_Job_Id. It then calls cursor.moveToNext() without looking at the result and reads the Server_Room, Building and Layout_Photo1 blobs. Each blob is decoded in turn. Every failure lands in an empty catch. With no row, getBlob throws on the position past the end, so all views stay blank, which is the outcome I want for that case. The real fault is the partial row. A row written only by the server-room save has null Building and Layout blobs, so calling .length on a null throws before the remarks, read by position 10, get set. A row written only by the other save has a null Server_Room, so the very first decode throws and nothing is shown, not even the photos that exist.

I'll make the branch conditional on moveToNext() returning true, so a missing row is an intended path and not an exception. I'll also check each blob for null before decoding it, so one absent photo no longer cancels the rest. I could split each decode into its own try/catch instead. The null checks are clearer, though, and they keep the existing catch for unexpected errors. The remarks read by column position is fragile, but I'm leaving it alone here. The BTS-end screen has the same moveToNext pattern for both of its queries and needs the same fix. Its SOAP download also runs on the main thread, and the platform refuses network use there, so that call has to move to a worker thread, with the views updated back on the UI thread. Splitting with a -1 limit keeps empty trailing fields, such as empty remarks.

The success dialog's icon should be R.drawable.success, not warning. For tests, the case to pin down is: save the building/layout photos and the remarks, reopen the screen, and check that the building image has its expected size and the remarks text matches. Then repeat with the server-room save. The BTS download test has to wait for the background thread before it asserts anything.